The activity helpers call setVisibility with bare integers like 0 and 4, and Toast.makeText with 0 and 1. Readers have to rely on comments or memory to know what these mean, and mistakes are easy to miss. The calls should use the named Android constants so intent is obvious at the call site, with behavior unchanged.

In LoadContactsTask, onPreExecute makes mLoadingView visible with setVisibility(0), then starts its AnimationDrawable if a background is set. onLoadContactsDone and onLoadProgress hide it with setVisibility(4) and refresh the contacts. Only the comments explain that 0 is VISIBLE and 4 is INVISIBLE, so I'll swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are identical, so behavior doesn't change. INVISIBLE rather than GONE stays as it is because the comment says the view keeps its layout space. I'll leave the comments alone for now, even though they become redundant.

The same cleanup applies to the sibling classes: GesturePatternListener, GestureForgetClickListener, ClearCacheTask and PrivateZoneSendCodeTask. Their Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and View.GONE replaces 8. Each file needs the View import unless it already has one. Because this is a constant-for-literal swap, a compile plus a quick check that the loading view still shows, animates and hides is enough. There is no new logic to test.